The video list adapter does not match the shared list converter contract and firmware API that the music, photo and document adapters are moving to. It still uses the old conversion and section-header hooks and the old firmware check. It decides sectioning per item, keys headers off a separate header name, and puts the header label into the item's url. The video list should be converted and sectioned the same way as the other media lists: sectioning decided by the list itself, headers taken from the displayed title, and the label stored as a section title rather than a url.

Today the request builder calls FirmwareManager.supportsFirmware with the Phoenix and Cirrus first-generation constants. On a match it sets the host's refreshing flag and returns a VideoRequest. toItem reads that flag back to choose between the server file's title and its name. assignSectionHeader runs only when item.isSectionHeaderEnabled() is true. It takes the uppercase first character of getHeaderName() for the item and for prev, where a null prev means the first row. It stores the same-kind result through setLoaded and the header label through setUrl. The sibling adapters are moving to isAtLeastGeneration, convert, setSectionHeader and getHost().isSectioned(), so this class has to follow or it stops overriding the base hooks.

I gate sectioning on the host rather than the item because sectioning is a property of the whole list. The sibling adapters are to make the same choice. I key headers off getTitle() because that is the text the row shows, and toItem already fills it from the title or the name. Writing the label through setSectionTitle keeps the url field free for a real url. The setLoaded use for the same-kind flag stays as it is. The flag-based link between the request path and convert also stays, and the comments that still say toItem should be reworded to match.

Some things still need a look. I need to confirm that isAtLeastGeneration answers the same question as supportsFirmware for these two constants. A null title will make toUpperCase() throw and an empty one will make charAt(0) throw, and a missing metadata title on the refreshing path is a likely source of one. The music adapter guards this case with TextUtils.isEmpty.

Tests should pin down:
- convert picks the title when the host is refreshing and the name otherwise;
- no header is set when the host is not sectioned;
- for a first row and for consecutive rows, the header is derived from the title's first character and lands in the section title, with the same-kind flag set as expected.